Shared helpers have been consolidated into one set of packages, but this download button listener still imports its dialogs, audio extractor and click-listener base from the old locations. It needs to point at the consolidated homes so it builds and matches the sibling listeners.

DownloadButtonListener currently pulls ConfirmDialog and LoadingDialog from app.alert, AudioExtractor from app.audio, and extends ViewClickListener from app.callbacks. Elsewhere in the project these helpers are being gathered together: the confirm dialog into app.dialog, the loading dialog into app.widget, the extractor into a top-level audio package, and the debounced click base into app.callback.BaseClickListener. The sibling listeners (ParseClickListener, ParseV2ClickListener and the DownloadV2Activity listener) and several dialogs move the same way. If this file keeps the old imports, it probably won't compile once those old classes go away. Even if it still compiled, there would be two click-listener bases in use.

The fix is a pure rename. I swap the four imports and change the superclass to BaseClickListener, and leave the body alone. What I still need to check is that BaseClickListener has the same abstract callback, presumably onSingleClick(View), so that the existing override still binds, and that the relocated dialog constructors keep their signatures. A compile, plus a quick tap through the extract and download-first paths, is enough to confirm nothing behaves differently.